The image adapter is harder to read than it needs to be. Its own nested view holder is written with the fully qualified package path in the class declaration and in the view-holder factory method. Glide calls are wrapped in a raw RequestBuilder cast. The findViewById results carry explicit casts that the generic signature already makes unnecessary. The same noise appears in the other adapters and activities. I want this code to read like ordinary modern Android Java, with no change in behaviour: the same images load, cropped the same way, and the same views bind.

In this adapter, the superclass type argument and the return type and constructor call in onCreateViewHolder all spell out com.elvonix.facebookpost.instapost.socialpost.ImageAdapter.ImageViewHolder, even though ImageViewHolder is nested in the class being declared. Thumbnail loading casts the result of Glide.with(context).load(thumbPath).centerCrop() to a raw RequestBuilder before calling into(holder.thumbnail). That raw cast throws away the generic type, and it is the only reason the RequestBuilder import exists. The view holder constructor also casts findViewById results to ImageView, which the generic findViewById already returns as the target type.

The fix is purely about how the code is written. ImageAdapter.ImageViewHolder in the extends clause and plain ImageViewHolder inside the class resolve to the same type, so the overridden signature still matches what RecyclerView.Adapter expects. Without the cast, centerCrop() already returns a typed RequestBuilder, so into() chains directly, and the import can go. I could keep the cast and only tidy the names, but that leaves a raw type warning and misleading noise. Removing the findViewById casts relies on type inference from the assignment target. That holds for fields like thumbnail and premiumBadge. It would not hold if the result were passed to an overloaded method, and nothing here does that.

Other files need the same treatment. AdvertisePagerAdapter has the same raw-cast Glide line and should import Glide itself. HomeActivity, Images_Activity, Feedback_Activity, MainActivity and both category adapters carry redundant findViewById casts. Images_Activity also has a (String) cast on the Volley response that is probably redundant, assuming the listener is already typed to String. That needs a check before I drop it. No behaviour should shift, so the real test is that the project compiles cleanly and the image grid still loads centre-cropped thumbnails. Premium and regular items should still open the detail screen as before.